When a glyph is found from a character that a glyph name yields, rather than from a raw character code, the lookup still sends it through the font's ToUnicode map. That map is keyed by codes, so the character can resolve to the wrong glyph. Callers need a way to look up a character directly, skipping that map.

Today getGlyphId(char code) runs the code through this.unicodeMap whenever that map is set and unicodeGlyphs is not empty. It builds a hex key, trying "%04X" and then "%04x", "%02X" and "%02x" until one is present, and takes the first code point of the mapped text as the Unicode value. It then checks unicodeGlyphs. That is correct for a character code from the content stream. A character that already came from a glyph name is a Unicode value, though, and treating it as a code key can match an unrelated entry and change it. I move the body into a private overload that takes the map as a parameter. The public method passes this.unicodeMap, so its behaviour stays the same, and a new getCharacterGlyphId passes null, which skips the remapping.

I prefer this to clearing or swapping this.unicodeMap around the call, since that would mutate shared state. The callers that resolve glyph names, probably elsewhere, need to switch to the new method. A test should use a font whose ToUnicode map has a key that collides with a glyph-name character. It should check that the new method returns the direct glyph and that getGlyphId still remaps codes.